When an edge's sourcePositions attribute is loaded from a graph file (readAttributeValues) or from a string (readAttributeValueFromString), the parser writes the field directly and then calls set_sourcePositions with that same field. The setter's change events therefore report the new value as both old and new, and listeners never see what the attribute held before. Loading should hand the parsed value to the setter without touching the field first, so the events carry the real previous value and the newly read one. This applies to all generated edge classes with this attribute.

Both reading methods branch on the next token. A "[" builds a PVector of SourcePosition records, an "n" gives null, and any other token also gives null without being consumed. Each branch assigns this._sourcePositions, and then the method calls this.set_sourcePositions(this._sourcePositions). The existing comment even says so: the field already holds the parsed value, so the setter reports it as both old and new, and the call is kept only for the events and graphModified. The cause is writing the field before the setter gets a chance to capture the old value.

The fix I want is the smallest one the code suggests. I declare a local PVector<SourcePosition> _sourcePositions at the top of each method, assign the local in every branch, and pass it to the setter. I keep the local under the field's name so every branch changes only by dropping "this.", which keeps the parsing logic identical across the many sibling classes. I considered capturing the old value and firing the events by hand, but that would copy the setter's job. Routing through the setter keeps notification and graphModified in one place. The misleading comments go as well.

The same pattern appears in sibling classes such as IsSubgraphOfImpl, IsTableHeaderOfImpl and IsLastValueOfImpl, so all of them need this change. Some classes, such as IsBoundExprOfDefinitionImpl, already call the setter with the unqualified name but had no local declared, so they need only the declaration. A test should load a value into an edge that already has sourcePositions set and check that the change event's old value is the previous vector and its new value is the parsed one. It should also cover the "n" path, the unconsumed-other-token path and "[]", which must give an empty vector rather than null.